The VIP and rank list adapters call the divided-row holders through their `bind` methods, while the base holder exposes binding as `bindItem`. The adapters should reach bar and normal rows through one consistently named binding entry point, with rows rendering exactly as they do now.

Today `onBindViewHolder` in `NewVipRecyclerViewAdapter` switches on the row type. For type 2 it casts to `NewVipDividedHolder_Bar` and calls `bind` with `barHeight`. For type 3 it casts to `NewVipDividedHolder_Normal` and calls `bind` with `itemWidth` and `itemHeight`. Inside, those `bind` methods end up calling the base `bindItem`. So the adapter depends on a per-holder name rather than the one the holder hierarchy is built around. The rank adapter has the same shape, so I will change both together.

I am giving each holder a public `bindItem` overload with the same parameters that simply delegates to `bind`. That keeps the existing sizing logic in one place. I need to watch overload resolution. In the bar holder, the new `bindItem(VipDividedItem_bar, int)` is more specific than the inherited two-argument version. `bind` calls `super.bindItem(bar, 0)` explicitly, so it cannot loop back into the new overload. In the normal holder, the new method takes three arguments, so the internal two-argument call is unaffected. Any other unqualified two-argument `bindItem` calls on a bar holder still need a look.

A test should confirm two things. Type 2 and type 3 rows still bind with the same sizes. Bar rows still report `fromType` 0.